The game screen's composable content holds its limited-discount callbacks as Kotlin function types, but the limited discount card only accepts its own callback types and package type. So the game screen cannot show the card. It should be able to show it and pass on claim and dismiss.

LimitedDiscountUi's existing showLimitedDiscount takes an il.e_2 package, an m30.l_2 claim callback, an m30.a_2 dismiss callback, a Composer, and the changed and defaults ints. GameScreenContent has an app.domain.DiscountPackage and plain kotlin Function1/Function0 values. These names don't match what the card expects, so that call site has nothing to call. I'll add an overload with the same shape that accepts the Kotlin function types. It wraps each one in an anonymous m30.l_2 or m30.a_2 whose invoke forwards the argument and returns the result. Then it delegates to the existing method, so the drawing logic stays in one place.

Nulls matter here. The defaults bits probably let callers omit the callbacks, so a null Function1 or Function0 must become a null wrapper rather than a wrapper around null. The package is cast to il.e_2. That cast only holds if DiscountPackage is assignable to it, which I still need to check. Otherwise this fails at runtime with a ClassCastException. A test should confirm that claim receives the same item it was invoked with, that dismiss fires, and that null callbacks stay null.